The calendar row binder still calls the unclearly named `q_2.T` helper to pick the last calendar entry, and it implements the adapter's factory method as `bindItem`. Other binders now use a different method name for the `CommonBindingAdapter.ViewModelFactory` contract. This binder should match that contract and read clearly, with the row-marking behaviour unchanged.

`CalendarItemBinder` takes the calendar list from `calendarInfo`. If the info or its list is null, the reference item is null. Otherwise it calls `q_2.T(calendarList2)` and compares the row's item against the result. The doc comment only says "the item q_2.T returns", which tells a reader nothing. The comparison suggests it is the last element or null, so `CollectionsKt.lastOrNull` states that intent directly. I still need to confirm that `T` has those semantics, most importantly that an empty list gives null rather than an exception. The method also returns no view model, and that stays as it is.

The adapter's `ViewModelFactory` method name is probably being changed everywhere: `SpacingLayoutHelper` and `p_2` already override `createViewModel`. So `bindItem` here must be renamed too, or the `@Override` breaks the build. I also need to rename the caller in `CommonBindingAdapter`. A test should check that only the last list item is flagged, and that nothing is flagged when the list is empty or null.